This suspend-lambda class does not build against the real Kotlin standard library and kotlinx.coroutines. It uses the coroutine types without importing them and implements the raw Function2 type. It also calls the result-failure check, the clock and the logger under names that do not match what the project actually provides. The same problems appear in the sibling continuation classes. I want every body here to compile cleanly against the real libraries and behave exactly as it does now: same resume labels, same rethrow of failures, same timestamps and log calls.

Today SuspendTaskBody extends SuspendLambda and implements a raw Function2, yet the file imports none of Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 or CoroutineScope. Every branch of invokeSuspend starts its resume path by calling ResultHolder2.throwOnFailure(obj). That call rethrows a failure delivered to the continuation before the body goes on. Two other call sites reach outside the coroutine machinery. The battery branch stamps batteryDiagnosticViewModel.timestamp from settings.now().toEpochMilli(). The dashboard and legacy collection paths cast the result of LOG.atLevel().at(...) to LogRecord before calling log.

The root cause is that these names do not line up with the real APIs. The coroutine types need explicit imports from kotlin.* and kotlinx.coroutines. The failure check should go through the project's shared coroutine helper, CoroutineUtils.throwOnFailure, instead of ResultHolder2. The settings object is probably a clock, and a clock exposes instant(), not now(), so I read the epoch millis from instant(). The fluent logger's at(...) returns the logging API type, so the cast has to target LogApi. Casting to LogRecord only compiles if such a type exists, and it is not the type whose log(String) we mean to call.

For the interface I use Function2<Object, Object, Object> rather than a precise signature such as a scope-and-continuation pair. This one class serves many unrelated bodies that return Unit, a section, a loaded store and other values. The only honest common type is Object. Keeping Object also leaves the erased invoke signature unchanged, while the raw-type warning goes away. I add the CoroutineScope import because the lambda's create and invoke plumbing probably refers to it. I should confirm that when the file compiles.

Behaviour must stay byte-for-byte equivalent, so I change only names, never control flow. The label checks keep their current structure. Each suspending step still sets label before its call, and the resume branches still call throwOnFailure before using obj. One case still calls throwOnFailure outside the try only when label is 0 and relies on the try block to turn a resumed failure into a FailedResult; that has to survive intact. The timestamp is still taken before flushSignals, so it still marks when collection started. The ordinal-based choice between collectCsiSignals and collectBatteryUsageInBackground is untouched.

This cannot land alone. GoogleAccountFilterContinuation, BugreportUploadContinuation and SuspendTask carry the same raw Function2 and the same ResultHolder2 calls. They get the same treatment, plus a few local fixes: the fetch handle becomes a ListenableFuture, and j$.time.Duration becomes java.time.Duration. Other callers of ResultHolder2.throwOnFailure across the project need the same rename. Whether ResultHolder2 can then be deleted still needs a look, since it may have other members in use.

Tests should pin down the contract rather than the names. A body resumed with a failure result at a nonzero label must rethrow it. The case with the try block must instead return its failure result. A first entry must set label to 1 before the suspending call, so a second invokeSuspend does not repeat the work, for example syncAll running twice. The battery branch should record a timestamp from the injected clock before the flush starts. A null upload id should skip the timestamp request. Finally, the module must compile with no raw-type warnings on these classes.